Every RecyclerView detach listener that releases video players downcasts the results of VideoPlayerManager.getFirstPlayer() and getSecondPlayer() to JCVideoPlayer. The manager should hand back correctly typed players so callers don't need these unchecked casts to reach currentState.

In this activity, onChildViewDetachedFromWindow fetches the first and second players from VideoPlayerManager and casts each to JCVideoPlayer. It then checks whether the detached row directly contains that player. It calls JCVideoPlayer.releaseAllVideos() when the first player's currentState is 6 or the second's is 2. The casts are needed only because the accessors do not return JCVideoPlayer. I want the manager's accessors to declare JCVideoPlayer. Keeping the casts and adding instanceof checks would just repeat the same pattern in every listener.

That accessor change probably has to land together with every caller. The same cast appears in many other activities and fragments, and all of them need the same cleanup. The release conditions, the null guards and the state values stay exactly as they are. The only thing that changes is the declared type. A test should confirm the listeners still release playback in state 6 for the first player and state 2 for the second. It should also confirm they do nothing when a player is absent or sits in another row.